The broadcast receiver subcomponent for medicine alarms is tied to one concrete app component implementation, unlike its sibling subcomponents. It should accept the app component abstraction, so it can be built from any app component and matches the rest of the dependency graph.

Right now FentavioMedicineAlarmBroadcastReceiverSubcomponentImpl keeps its parent in a public final field typed as FentaVioAppComponentImpl, and its constructor takes that concrete class. Other subcomponents are moving to the FentaVioAppComponent type for their app-level parent, for example OthersActivitySubcomponentImpl and MedicalAppointmentScheduleEditActivitySubcomponentImpl. Leaving this receiver on the concrete type would make it the odd one out. It would also block callers that only hold the interface. I am changing the field and the constructor parameter to FentaVioAppComponent. I keep the parameter name paramFentaVioAppComponentImpl as it is, so the assignment body needs no change.

The risk is in the rest of the class. Any use of component that calls a member found only on the concrete implementation will stop compiling, so I still need to check the injection methods below the constructor. I also need to check where the subcomponent is built, to confirm each caller passes something typed as FentaVioAppComponent. A test should build the receiver subcomponent from the app component and check that injection still fills the receiver's members.